On the sex selection screen, a previously chosen sex (for example, one restored after rotation or a saved state) does not show its selected marker or highlighted background. Leaving the screen while the progress dialog is up can leak the dialog window. The restored choice should look selected, and the dialog should never outlive the activity.

When a sex value is applied in SexSelectionActivity (the switch over sexSelected, probably fed from the EXTRA_SEX value saved in onSaveInstanceState), the code only points mShareView at mMaleLayout or mFemaleLayout. The selection indicator views and their backgrounds keep their default visibility. So the internal state says "selected" while the UI shows nothing. I will set mMaleSelected/mMaleBackground or mFemaleSelected/mFemaleBackground to VISIBLE in the matching case. The default case stays as is: mShareView is null and nothing is shown. I should check that the click handler resets the other side's views when the user switches, so that both never stay visible.

Second, there is no onDestroy. A progress dialog still showing when the activity is destroyed leaks its window. I will override onDestroy to call dismissProgressDialog() from BaseActivity before super.onDestroy(), and not duplicate null and isShowing checks here. The same fix is needed in the sibling SexSelectionActivity variants. A test should recreate the activity with a saved sex and assert that the indicator is visible, then destroy the activity while the dialog is showing and assert that no window leaks.